The same helper classes, such as AppConfig, MainHandlerHolder, AppInstallChecker, DarkModeChecker and StatusBarHelper, are imported from many different packages across the codebase. This splash screen's imports don't match where those classes are meant to live, so each helper should resolve to one canonical package everywhere.

The splash activity imports AppConfig from appconfig, MainHandlerHolder from common, and AppInstallChecker, DarkModeChecker and StatusBarHelper from toolkit. Other files reference the same names under apphelper, uihelper, security, appinstall, device and threading. Most of the callers I'm touching already point, or are moving, to config.AppConfig, handler.MainHandlerHolder, install.AppInstallChecker, util.DarkModeChecker and statusbar.StatusBarHelper. So I'll switch the splash screen to those packages as well, leaving NotifyManager in common since nothing here calls for moving it.

This is a repoint of imports only, with no behaviour change. It is probably only a safe swap if the canonical classes offer the same members the activity calls, so I still need to check that. The other callers have to change in the same step. I'm moving the ad initializer's AppConfig to app.config.AppConfig rather than config.AppConfig, and leaving appconfig.AnalyticsEvent alone for now. The real test is that the project compiles and the splash flow still runs.